MainActivity's category-loading code is hard to follow because its local names describe users and teachers instead of what it actually handles. Examples are `databaseuser`, `userInformation`, `techerDao` and `designDetailses1`, used for Firebase categories and cached URL entries, plus throwaway names like `name1`. Readers keep having to work out what each variable really holds. The names should say what the values are: the categories reference, a category and its key, the URL-details DAO, the notification topic. Behaviour, log output and data handling must stay exactly as they are.

In this activity, a Firebase reference to the categories topic is stored in `databaseuser`. A single-value listener walks the children as `userSnapshot`, reads each one into a `Urlmodel` called `userInformation`, and puts the snapshot key into `userInformation1` so it can become the id. Each category is then written to the local cache as a `UrlDetails` named `techDetails`, through a DAO named `techerDao`. The activity-level DAO field is `designDetailses1`, and the notification topic string is `name1`. The names look carried over from code about users, teachers and designs. The code itself works, but every reader has to map names to meaning first.

The fix is to rename and nothing else. `databaseuser` becomes `categoriesReference`, the loop variable becomes `categorySnapshot`, the model becomes `category` and the key becomes `key`. The insert path uses `urlDetails` and `urlDao`, the field becomes `urlDetailsDao`, and the topic string becomes `notificationTopic`. I apply the same names in both places that fetch categories: the first load and the refresh path that deletes the cache file and clears the stored rows first. That way the two copies still read alike. The purge step that calls `delete(detailsesList)` takes the same `urlDao` name.

The two listener blocks are near duplicates, and extracting them into one method is tempting. The DAO accessor `geUrlDao` also looks misspelled. I leave both alone. The accessor probably lives in the database helper and may have other callers, so renaming it widens the change beyond naming in this file. Merging the listeners would change structure. The two blocks already differ slightly, for example in their log tags and in how the refresh path hides the frame layout. So merging them deserves its own careful change, not one tucked into a rename. Fields I don't touch, like `detailsesList`, `frag` and the listener-local `urlmodels`, keep their names so the scope stays small.

A few things need care. The log tags and message formats must stay as they are, so "check2", "check6", "Check5", "Check6" and the "child" concatenation keep their text, and anyone filtering logcat sees the same output. The listener's own `urlmodels` list still shadows nothing new, because none of the new names collide with an activity field or with the anonymous class's members. `key` is a local inside `onDataChange`, so it doesn't clash with anything else in the method. The comments about why the snapshot key becomes the id and why the listener reads only once still hold word for word.

The same naming belongs in the other places that do this work, so the vocabulary matches across the app. The fragment that reloads categories also calls its reference `categoriesReference`, and its button, image and connectivity-manager locals get plain names. The pager activity's design DAO field becomes `designDao`, and its start-index string gets a clearer name. The JSON task in the recycler fragment names its parser, object and images array plainly. I should search the project for any remaining uses of the old field names, `databaseuser` and `designDetailses1`, in case something reaches into the activity through its static instance.

Nothing should behave differently, so the main check is that the project compiles and that a category fetch still does what it did. After a fresh load and after a refresh with the cache file removed, the local table should hold one `UrlDetails` row per category. Each row should carry the category URL and the snapshot key as its id. The refresh path should still empty the table before inserting, so rows don't double up.